In SparseObjectArray's clone(), the local variable holding the copy is called h1, a name that says nothing about what it holds. Give it a name that makes the method read clearly, without changing what clone() does, so later maintainers can follow it easily.

Right now clone() calls super.clone(), casts the result to SparseObjectArray and stores it in a local named h1. It then gives that object its own copies of keys and values, so a put or remove on the clone leaves the original unchanged while the stored values stay shared. A CloneNotSupportedException is wrapped in an AssertionError, since the class implements Cloneable. The logic is fine. The only problem is that h1 hides the variable's purpose, and the comment above it already talks about "the clone".

I'm renaming the local to copy and touching nothing else: no change to the raw cast, the try/catch or the field copying. Because only a method-local name changes, no caller or other code depends on it. I could also tidy the raw type, but that goes beyond a rename. Existing tests should still hold: a clone's keys and values arrays are distinct objects, edits to the clone don't reach the original, and the stored values are the same references.